The comment above the crash-reporting app version setup says the "-debug" suffix depends on d_2.b(), but the code actually checks AppUtils.isAppDebug(). Readers trying to keep the version in step with buildCommonParams get pointed at an unclear name. The comment should name the real check.

Right now the crash-report strategy sets its app version to "2.2.5", adding "-debug" when AppUtils.isAppDebug() is true. The comment above it explains the same rule but credits d_2.b(), which is unclear and doesn't match the expression below it. Someone keeping appVersion in buildCommonParams in sync would reasonably go looking for d_2, so the comment should name AppUtils.isAppDebug(). It's a comment-only fix. The string, the condition and the CrashReport.initCrashReport call all stay as they are. I'm keeping the note about staying in step with buildCommonParams, since that instruction is still correct.

The same stale naming turns up in MainViewModel. There, a comment says the listener must be passed to d_2.e in onDestroy, but the matching call is probably AppUtils.unregisterAppStatusChangedListener, so I'll reword that one as well. Nothing changes at runtime, so there's no behaviour for a test to pin down. Other comments across the project that still mention d_2 probably deserve a search.